The gift list adapter no longer matches the views in its item layout. The layout's view ids were probably renamed from generic names to descriptive ones, such as a gift title block, gift code text, gift award text and an arrow. The adapter still uses the old binding names, so the module does not build. Update the adapter to use the current binding names and keep every behaviour it has now: the title on the first row only, the login-dependent code and copy button, the reward text, and the expand/collapse arrow.

Here is what the adapter does now. In onBindViewHolder, position 0 shows contentLayout and every other row sets it to GONE. tvCopy is visible only when LoginManager reports a logged-in user. actionText shows the gift code, or the hidden placeholder when the user is logged out, and tapping it calls onLoginClick. subtitleText gets the gift_reward_hint string. That string is measured with the shared paint, and when it is wider than maxTextWidth the icon view becomes visible; otherwise it is GONE. Tapping the icon calls onExpandClick. The expand handler reads giftData.isExpand. It either goes back to a single line with ic_expand, or clears single-line mode, sets maxLines to Int.MAX_VALUE and shows ic_collapse, and then flips the flag stored on the item.

The cause is the generated view binding. Its property names come from the layout ids, so once the gift item layout uses clGiftTitle, tvGiftCode, tvGiftAward and ivArrow, the old properties no longer exist. tvCopy probably keeps its id, so that reference stays as it is. I could rename the ids back in the XML, but the descriptive names are the point of the layout work and the adapter should follow the layout. The mapping I will use is contentLayout to clGiftTitle, actionText to tvGiftCode, subtitleText to tvGiftAward and icon to ivArrow. I will make no other changes.

Behaviour should not move at all. The first-row check, the login conditions, the width comparison and the toggle order stay the same. Because the expanded flag lives on the gift item and not on the holder, recycled rows behave as they did before. The same kind of id realignment is happening in other adapters and dialogs, such as MyTaskAdapter, AccountCenterAdapter and LiveUserInfoDialog. AccountCenterAdapter also moves to LoginUserPrefs.getChildUid() and builds its GroupViewHolder from mBinding.rootView. I still need to confirm that each of those bindings really has the properties they now reference.

The first check is that the module compiles against the regenerated bindings. Beyond that, a test should pin down the following. Only the first row shows the title block. A logged-out user sees the hidden-code string and no copy button. A reward wider than maxTextWidth shows the arrow, and a narrow one hides it. Tapping the arrow alternates between single-line text with ic_expand and unlimited lines with ic_collapse, flipping isExpand each time.